Two problems need fixing in the SDK's core rules. A login result whose userAge comes back as JSON null, with isBindCard "1", currently crashes when the age is read. It should report age 0. Separately, opening a named preferences file silently redirects code that still holds the default preferences manager, so values such as the stored MDID land in the wrong file. Each file should keep its own values.

In AccountResult, getUserAge returns 0 only when userAge is empty or isBindCard equals "0". Otherwise it calls Integer.parseInt. A JSON null probably reaches the field as the text "null", so with isBindCard "1" the parse throws NumberFormatException and takes the login flow down with it. I'm keeping the existing empty and unbound checks and catching the parse failure, returning 0. That covers "null" and any other non-numeric value without listing cases. In SdkRulesTest I'll add an assertion that this exact payload yields 0.

PrefsManager reuses one static instance and just swaps its prefs field on each lookup. Anyone holding the default manager is therefore silently switched to whichever named file was opened last. The fix that preserves current callers is to build a fresh instance on each switch, so an earlier holder keeps its file. Making callers re-fetch after every lookup would leave the trap in place. The test should take the default manager, write through a named "other" manager, then write through the held default. Both files must read back their own value. That pins the held reference to the default file and keeps the named file separate.